The warning dialog maps each device index to a setup ID using bare numbers: 10 and 11 for the awnings; 32, 31 and 13 through 17 for the landing jacks and slides. Nothing ties these numbers to their meaning, and they can drift from the project's setup definitions. Make the mapping read as named setup items while keeping the behaviour the same.

In WarningDialog, two switch blocks on byId pick an nSetupId. The first maps 0 to 10 and 1 to 11 for the awnings. The second maps 2 to 32 (rear landing jack), 3 to 31 (front landing jack), 4 to 13 (first electric slide), and 5 through 8 to 14 through 17 (slides two to five). Other ids leave nSetupId at 0. The numbers are probably duplicates of values the setup class already defines. If that class ever renumbers, this dialog would quietly point at the wrong item.

I'll use the named constants on SysgptSetup (ID_AWNING1, ID_AWNING2, ID_REAR_LANDING_JACK, ID_FRONT_LANDING_JACK, ID_ELECTRIC_SLIDE1, ID_SLIDE2 through ID_SLIDE5) rather than adding local ones, so there is one place of truth. Before swapping each literal, I need to check that the constant really holds the same value, especially the rear/front jack order and the first slide's odd naming. The default branches stay as they are. A test should pin each byId case to the expected setup ID, with unmapped ids still giving 0.